The shared helper class that editor screens use for recycler layout, tab titling, icon tinting, preview loading and collage grouping has one- and two-letter names: a class called `a_2` with methods `h`, `o`, `s`, `t`, `i`, `n`, `m`, `g` and `j`. Call sites such as `a_2.o(0, recycler)` say nothing about what they do, so every reader has to open the helper to follow the setup code in each activity. The class and its methods should have descriptive names, and every caller across the editor activities should use them. Behaviour must not change.

In this activity's setup, `a_2.o(0, ...)` is called on several lists: the product, tools, sub-tools, brush and colour recyclers. Per its doc comment, `o` sets a `LinearLayoutManager` on the recycler's context with the given orientation (0 meaning horizontal) and without reverse layout. The code works. The problem is the name. Nobody can tell from `a_2.o` that this call is what makes these strips scroll horizontally, so each reader has to open the helper to find out.

I'm renaming the class to `SharedSteps` and giving each method a name that matches its comment: `inflate`, `useLinearLayout`, `addTitledTab`, `tintIcon`, `loadPreview`, `addTileGroup`, `addGroup`, `builderCapacity` and `concat`. I'm keeping the signatures exactly as they are, including the bare int orientation. I considered changing that parameter to an enum or splitting out a horizontal-only helper, since every call here passes 0. That would turn a pure rename into a behaviour-adjacent change, so I'm leaving it. The package `com.google.android.gms.measurement.internal` also stays, because moving it would touch far more imports than this work needs.

This activity uses the fully qualified name inline, so each call becomes `com.google.android.gms.measurement.internal.SharedSteps.useLinearLayout(...)`, and there are no imports to fix. Some calls assign `findViewById` inline as the argument. Those stay intact, so the field is still set before `setHasFixedSize` or `setAdapter` runs on it. Other callers also need updating: `LabPixzPixActivity`, `ProfileActivity`, `DessyActivity`, `FrameActivity`, `LabPixzOverlayActivity`, and `BodyInitRunnable`, which imports the class and needs its import changed too. The other renamed methods (`h`, `s`, `t`, `i`, `n`, `m`, `g`, `j`) probably have callers elsewhere, so I still need a project-wide search to make sure none of the old names remain. Any reflection or keep rule that mentions `a_2` also needs a look.

The compiler will catch any call site I miss. Beyond a clean build, a useful check is that each recycler this activity configures still ends up with a horizontal, non-reversed `LinearLayoutManager` after `onCreate`, and that the tools recycler still gets `mainToolSet` as its adapter.